Several classes put a whole conditional or loop body on the same line as its `if` or `while`, and some accessors sit on one line too. This breaks the project's brace-always style and makes the code harder to read and diff. Give every such body braces on its own lines, without changing behaviour.

In CompressTask, the decode path has three single-line statements with no braces. One is the `longer <= 0` check that throws an IOException. Another is the `while` loop that doubles `opts.inSampleSize` while `longer / (opts.inSampleSize * 2) >= options.maxPixel`. The third is the null-bitmap check that throws. The other files have the same habit: early returns, for-each bodies and one-line getters and setters. This is a pure formatting pass. I expand each body into a braced block and keep every condition, operand and message string exactly as it is. I could instead merge or refactor the two identical "cannot decode" throws, but that would mix a behaviour-level edit into a style sweep, so I leave them duplicated.

The risk is changing a comparison by accident, such as `>=` on the sample-size loop or `<=` on the bounds check, so I copy those expressions verbatim. A test can check that inSampleSize still ends at the same power of two for a given size and maxPixel. It can also check that an undecodable path still throws with the same message. The other classes need only a compile check and their existing behaviour.